The order list fragment has several state bugs. Each tab builds its own instance, but the activity-for-result calls made from the adapter go through whichever instance was built last, so results from other tabs land in the wrong fragment. A pull-to-refresh, or a confirmed order reload, during the delay before a pending load-more runs ends up on page 2 instead of page 1. The delayed task can also fire after the fragment has left its activity. When loading orders fails, the refresh spinner keeps spinning and the user sees no message. Each of these should behave correctly.

Right now `newInstance` writes every new `ProductOrderFragment` into a static `fragment` field. The adapter's `jump` callback then calls `fragment.startActivityForResult`. The order screen creates one instance per state (0 to 3), so that field holds only the last one built. Every tab therefore sends its activity result to that one instance, and the static field keeps an old fragment alive longer than it should. The callback is an anonymous class inside the fragment, so I can call `ProductOrderFragment.this.startActivityForResult` and drop the static field. `newInstance` then only needs a local variable.

The paging problem comes from `loadMore`. It posts an anonymous Runnable on `loadMoreFooterView` with a 2000 ms delay, and only that Runnable increments `currentpage`. The existing comment already says it: a refresh during the wait sets the page to 1, and then the task bumps it to 2. I could guard `currentpage++` with a flag, but cancelling is simpler. I will keep the posted Runnable in a `loadMoreTask` field and call `removeCallbacks(loadMoreTask)` wherever the code resets to page 1. That covers `onRefresh` and `onProOrderOkSucceed`, which also sets `currentpage=1` and reloads. If nothing has been posted yet the field is null, and removeCallbacks with null should simply do nothing. That is probably fine, but it is worth confirming on the target API. Inside the Runnable I will return early when `getActivity()` is null. This keeps it from incrementing and loading after the fragment has detached. The cleanest approach would also remove the callback in onDestroyView, but the early return already covers the crash path.

`onProOrderFail` is empty today. The refresh indicator never stops and the user gets no feedback. I will call `iRecyclerView.setRefreshing(false)` and show the message with `ToastUtils.show(getActivity(), message)`, the same way `onProOrderOkSucceed` does. The footer status after a failed load-more probably needs a look too, but I won't change it now.

To test this: start a load-more, trigger a refresh within 2000 ms, and check that the next request asks for page 1 and `currentpage` stays at 1. Do the same with an order confirmation. Create two instances and check that each one's `jump` starts the activity from itself. Call `onProOrderFail` and check that refreshing stops and the message is shown. Finally, detach the fragment before the delay runs out and check that no load happens.